The server configuration's two-step "code_auth_enabled" flag is ignored. The two-step sign-in form never offers a sign-in by a code sent to the phone, even when the server turns it on. With the flag set, the password step should offer that option, so users can sign in with a code.

In this interface's two-step section, isTwoStepCodeAuthEnabled always returns false. getCodeAuthEnabled returns null and hasCodeAuthEnabled returns false. So whatever the section carries for "code_auth_enabled", the mapper reads it as absent and the code option stays hidden. The implementation already holds this fifth value of the section, but under the name remindLater. I don't rename that field, which other code may depend on. Instead, all three defaults delegate to it: getCodeAuthEnabled returns getRemindLater, hasCodeAuthEnabled returns hasRemindLater, and isTwoStepCodeAuthEnabled uses Boolean.TRUE.equals so that a null (unset) value reads as off.

Elsewhere, the implementation needs a setCodeAuthEnabled that writes through setRemindLater. Configuration's isSmsPasswordStepEnabled should return smsConfirmationEnabled instead of a hard false. The mapping from mapper to that field still needs checking. A test should set code_auth_enabled true on the stub server and confirm the password step shows the code button. It should also check that a wrong code adds no account while the right code signs in.